The node-type iterator still overrides the older iterator methods for first match, next match and cloning. It no longer lines up with the node-set API that its sibling iterators now implement, so its overrides do not match that API. It should implement the same contract as the other iterators without any change in behaviour.

Today NodeTypeIterator implements firstMatch, nextMatch and cloneIterator, and cloneIterator returns a NodeIterator. getFirstNode delegates to firstMatch. The sibling iterators (ProcessingInstructionIterator, NodeTypeIterator2, ElementIterator4, NamespaceAxisIterator) are moving to getNodeForBoolean, getLastNode and copyNodeSet, with copyNodeSet returning AbstractNodeSet, and AncestorIterator already uses getNodeForBoolean and getLastNode. This class has to follow or its @Override annotations will break. The names don't describe the behaviour well, since getLastNode actually advances to the next match, but I keep to the shared contract rather than adding local aliases that would split the API.

I rename the three methods, widen the copy's return type to AbstractNodeSet, and point getFirstNode at getNodeForBoolean. The bodies stay as they are. Restarting still sets cachedIndex to 0, the advance still uses findNext from cachedNode, and the copy still carries only nodeType. Any callers of the old names elsewhere in the project still need a look. A test should check three things: getFirstNode and getNodeForBoolean give the same first match with cachedIndex reset, repeated getLastNode walks the matches in order and then returns null, and the copy starts fresh.